When I switch to a watchlist group that has no stocks, the empty view appears. But tapping the edit entry still opens an editor full of stocks from the group I was viewing before. An empty group should have nothing to edit, so that tap should leave me on the home page.

In MyOptionalFragment, the branch for a group with no stocks and a login type of "1" shows `uiEmptyLayout`'s empty view and hides `mOptionLl`. It never touches `stockRealtimes`, so that list still holds the quotes of the previously displayed group. The edit action behind `ft_option_set_ll` probably reads from that list, which is why it opens an editor with stale data. The simplest fix is to clear `stockRealtimes` in that same branch before showing the empty view. That keeps the fragment's data consistent with what is on screen, and I don't need to add a special-case guard in the edit handler. I still need to check that the edit handler does nothing when the list is empty, and whether the other login-type path needs the same clearing.

The test empties "科技股" in the account's groups and opens the group popup from `tv_stock_code`. It picks the second entry, waits for `tv_add_stock` to appear, then taps `ft_option_set_ll`. It should pin down that the top screen is still `PageHome`.